Several local variables in the ID-card reading code carry names that do not match what they hold. A birth date is held in `currentTime`, sex in `keyage`/`strage`, and address in `idcode`/`stridcodes`. This misleads anyone maintaining the parsing logic. Rename them to match their contents, with no change in behavior.

In `CardMessageHandler`, the string that receives the reformatted `identityCard.birthday` is called `currentTime` and is then assigned to `owner.card.birth`. Nothing about it relates to the current time. Next to `startTime` and `endTime` it reads as if a timestamp were being computed. Calling it `birth` makes the flow obvious. On a `ParseException` it stays an empty string, as the comment already says. In the packet helper, the sex field at offset 44 uses `keyage`/`strage`, and the 70-byte address field at offset 66 uses `idcode`/`stridcodes`. Those names collide conceptually with the nearby ID-number and nation-code parsing.

This is a pure rename, so I keep every offset, encoding, log tag and assignment exactly as is. That includes the existing handling where a non-numeric sex code throws `NumberFormatException` past the catch. The locals are method-scoped, so no other code needs changes. Existing tests that check the parsed birth, sex and address values should pass unchanged.